Two public methods in ImageFormatUtils have misleading names. One wraps BMP data in a WMF container. The other builds an empty WMF of a given width and height. Both are named as if they produce ZIP archives, which sends callers the wrong way. Rename both so their names say what they actually produce.

packIntoZipArchive takes BMP bytes and reads them through a MemoryStream, a BufferedInput and a BmpFileHeader. That is the start of wrapping a bitmap into another format. buildEmptyZipArchive writes little-endian fields with a LittleEndianWriter, opening with a short of 1, which reads like a metafile header and nothing like a ZIP header. Neither method has anything to do with ZIP. Anyone searching for the WMF conversion, or wondering why a "zip" comes back, is misled. I'll rename them wrapBmpInWmf and buildEmptyWmf.

I'm only changing the names. The parameters, exceptions and bodies stay the same. I'm not adding deprecated aliases, because nothing else in the project should need the old names. Still, I need to check every call site in the project, since a missed caller would stop compiling. A test should check that wrapBmpInWmf and buildEmptyWmf return the same bytes as before for a sample BMP and for given dimensions.